When a Sass import such as "compass" can't be resolved, the only quick fix offered is "Configure Compass". Users who simply meant to import a partial they haven't written yet have no way to create it from the warning, so an offer to create the matching partial file is wanted. In SCSS files, ordinary valid CSS values should not be flagged by value checks, while clearly invalid values still are.

Today the resolve check on an unresolved import such as "compass" lists a single fix, "Configure Compass". That assumes the name always refers to the Compass framework, but it may just as well be a local partial. I want a second fix after the Compass one that creates the partial. Following Sass conventions, the file name takes a leading underscore and the .scss extension, so "compass" becomes "_compass.scss". The existing fix stays first, and the order in the reported line should be fixed so the test stays stable. I still need to check where the new file should go, probably next to the importing file, and how imports that already include a directory part or an extension should map to a file name.

For value checks, I want a plain SCSS rule that uses common properties to come out clean: display: flex, position: relative, float: left, clear: both and the shorthand border: 1px solid red. Only the bogus display: blocky should be reported, as "Invalid value of display" at its offset. Whether any of these are wrongly flagged now still needs a look. Pinning this in the same test that already covers Sass variables and nested property names guards against false positives spreading while the checks change. The grammar tests that come with this change, combinator-led nested selectors and unterminated strings ending at the line end, belong to the same parser work.